When the game's descriptor carries a catalogue address, players should find a "more games" entry in the main menu. Choosing it hands the phone over to the catalogue. Once the game is paused and resumed, it should come back to the main menu with its theme playing.

I want the test to pin down the full round trip, not only the menu entry. It builds a game from a descriptor with UNITYGAMECATALOGURL set and checks that the second-to-last slot of the array from GameScreen.layoutMenu is 8, which is probably the catalogue item's id. It then presses up twice and fire, which lands on screen 20, and presses fire again to send the phone to the catalogue. To act out the return, I reach the midlet through MIDletBridge.getMIDletAccess and call pauseApp. I wait until GameCanvas.gameThread clears, so the old loop has really stopped, then call startApp and expect screen 3, the main menu.

Coming back through startApp re-enters the main menu, so entering mode 3 in GameScreen should start the theme with GameCanvas.playSound(0). When the player simply steps back to the menu and the theme is already playing, it needs to carry on rather than restart. I still need to check that playSound behaves that way.